The XmlWriter2 class has field and parameter names that do not describe what they hold. The Charset2 value is called "options" or "opts", the IndentingWriter is called "buffer", and the channel parameter is a single letter "p". Someone reading the preamble, declaration, flush or indent logic has to keep checking what each name really is. I want names that say what the values are: the code page and the indenting writer. Behaviour, output bytes and the public constructor signature must stay exactly as they are. This is purely about readability.

Today XmlWriter2 stores its Charset2 in a field named options. It uses that field to write the encoding name into the XML declaration via getMailName, to decide in flush whether to emit a trailing CRLF when getCodePage equals 65000, to pull preamble bytes in the private constructor, and to create the StreamEncoder. None of those uses treat it as an options bag. It is the code page, and the comments around it already call it that ("A null code page falls back to UTF-8", "the code page's own encoder"). The field named buffer is the IndentingWriter that is swapped in for writer when the mode becomes 1. Calling it buffer is easy to mix up with the separate setBuffering call made two lines after it.

The fix is a rename. options becomes codePage and buffer becomes indentingWriter. In the constructors, opts and options become codePage and p becomes part. I considered a name like charset for the Charset2 field. I chose codePage because the comments and the getCodePage call already use that term, so the code will match its own explanations. indentingWriter simply states the type's role.

The main thing to watch is shadowing. In the private constructor the parameter will now have the same name as the field. It gets reassigned to Charset2.getUtf8() when null, then stored with this.codePage = codePage, and getPreamble is read from the local. The local and the field hold the same object after assignment, so reading preamble from the parameter is still correct. Every other use already qualifies with this explicitly: writeDeclarationWith, flush, and the encoder setup.

In the public constructor, part will shadow the part field as well. The existing this.part = part assignment keeps the meaning only because of the this qualifier. The delegated call must also pass the renamed parameter into CallbackOutputStream. The order stays the same: the preamble is written inside the delegated constructor before part is stored. The public signature keeps its types, so callers are unaffected. Parameter names aren't part of Java's binary interface. I should still grep the rest of this class for any remaining references to options or buffer that sit outside these spots.

Tests should confirm that nothing observable moves. With a null code page the output should start with the UTF-8 preamble and name UTF-8 in the declaration. For code page 65000, flush should still append CRLF. Switching the mode to 1 should still produce indented output, and switching it twice should reuse the same indenting writer.